The font-set provider in FontSets is declared using opaque, unreadable types (c1_2, z_2.d) that say nothing about what it is. Readers and tooling cannot tell that it is a Compose composition local, or what a font-set entry actually is. It should be expressed in plain Compose runtime terms, with the same behaviour: the default is null.

Today FontSets.fontSets is typed as c1_2<Set<FontSetEntry>?> and built via z_2.d(EmptySetSupplier). The names are unclear. But the shape fits a composition local built from a default-value factory, and EmptySetSupplier's invoke returns null. So I want to declare it as a ProvidableCompositionLocal made with staticCompositionLocalOf and passed EmptySetSupplier. Nothing else about it changes. Choosing static rather than compositionLocalOf is my inference: the set is probably provided once near the root and rarely changes, so skipping per-read tracking is fine. That still needs checking against how the provider is used. I also want to make FontSetEntry a typealias for CompositionData, since the entries are what Compose tooling reads. Any existing FontSetEntry declaration elsewhere would then clash and has to go.

Callers that import c0.c1_2 or c0.z_2 for this value, or that provide it, need a look so they use the Compose types instead. A test should check two things. First, reading fontSets with no provider yields null, not an empty set. Second, providing a set through CompositionLocalProvider makes that set visible to readers.